The mob conduit screens contain small readability problems. The key handler names its last two parameters just `b` and `c`, and the background draw adds a redundant `+ 0` to the left position. Tidy both so the code is easier to read. Behaviour must stay exactly the same.

In MobConduitGUIScreen the key handler `m_7933_` takes `(int key, int b, int c)`. If key is 256, it closes the container through the player and consumes the key. Otherwise it passes all three values to the superclass. The names `b` and `c` say nothing about what they hold. The values go straight to `super.m_7933_`, so I can name them `scanCode` and `modifiers`, which matches the usual key-press signature. Renaming parameters changes no behaviour, and the override stays the same. The background blit passes `this.f_97735_ + 0` for x. The `+ 0` suggests an offset that isn't there, so I drop it and leave the other arguments (y offset 14, 176x139 texture) unchanged.

MobConduitGui2Screen has the same two patterns, so I apply the same edits there to keep the screens consistent. I am making no logic change, so there is nothing new to test. A quick check that Escape still closes each screen and the background sits in the same place is enough.